The calendar dialog opened for a date field can't move between months. Its previous and next month arrows are drawn but never linked, because only a calendar with a destination links them. So a user who needs a date in a different month from the field's current value is stuck. The dialog should page to the neighbouring month by reloading itself for the same field. It should keep the minimum and maximum, the selected day and the field it returns to, and should not offer a month outside the range.

Today CalendarRenderer links the previous arrow only when destination is non-null and the previous month is not wholly before min, and the next arrow only when destination is non-null and the next month is not after max. A picking dialog, meaning no destination, not inline, scripting supported, always gets dead arrows. I considered giving the dialog a fake destination, but that would turn day links into navigation instead of handing the date to the opener. Instead I will compute a separate pager: for picking dialogs it is the dialog's own URL, built from the field (source), the selected value, min, max and the configuration. Otherwise it is just the destination. The arrows then append scrolledValue to pager, so day links are untouched. The class comment should mention that month links reload the dialog.

The dialog URL must carry min, max and value through each page so the range and selection survive. Otherwise the arrows would reappear past the bounds, or the highlight would be lost. A test in DialogsTest should open the dialog at 15 March 2024 with a range of 8 March to 20 April. March should have no Previous link. Following Next should show April 2024 with day 21 disabled and no Next link. Going back via Previous should show March again, for id d1, with 7 disabled and 15 still selected. A small helper that pulls the unescaped arrow href by its alt text keeps this readable.